When a follow/unfollow request for an expert finishes after the list has been refreshed or cleared, the toggle can land on the wrong row. The stored position may now point at a different expert. The result should update only the expert that was tapped, and do nothing if that expert is gone. Clearing the list should also keep the visible rows in sync with the data.

Today the success callback of the attention request indexes `adapter.getData()` with the `position` captured when the user tapped. It guards only against an empty list and a position past the end. If a refresh replaced the data while the request was in flight, that index can still be in range but point at another expert, so the wrong row gets `setIsAttention(!isAttention)` and `notifyItemChanged`. Instead I look up the tapped `itemData` again with `list.indexOf` and drop the result when it returns a negative index. That follows the item itself rather than a slot in the list. It probably depends on `AttentionItemData` equality. If equals isn't overridden, this is reference identity, which is what I want, because a refreshed list holds new objects. That needs a check.

Also, `clearAdapterData` empties the backing list without telling the adapter. The RecyclerView is left with stale rows bound to an empty list until the refresh lands. I add `notifyDataSetChanged` and update the doc comment to match. Tests should pin down three things. A stale callback after a refresh leaves the new rows untouched. A callback for a still-present item flips it at its current index. Clearing the data empties the visible rows.